Prefs.put and Sync.put each contain an identical type switch that writes a value to shared preferences. Because the logic lives in two places, a fix or a newly supported type can land in one copy and not the other. Both should share one implementation, with behaviour unchanged.

Both Prefs.put and Sync.put open an editor and branch on the value. Null removes the key. String, Boolean, Int, Long and Float each use their typed putter. Anything else is stored via toString. Then they call apply. Nothing else differs between the two copies. I want to move that branching into an extension on SharedPreferences.Editor that returns the editor. Each caller then becomes a single chained edit-put-apply, and the call sites keep committing their own way. A helper taking the SharedPreferences itself would hide the editor and rule out batching several writes before one apply.

The when order has to stay exactly as it is, including null meaning remove and the toString fallback. Type-check precedence then does not shift. For example, a Double still falls through to a string. I should probably search for any other copies of this switch in the project. A test should pin down, for each branch, the stored type and value, the removal on null, and that an unsupported type comes back as its string form.